When one reader instance reads several XMI models in a row, element ids from an earlier model stay around and can be resolved against the next model. Separately, a stream whose reading fails is never closed. Each read should start with no ids from a previous model, and the input should be closed whether or not reading succeeds.

In preRead, every read gets a new model, attribute reader, type switch and link reader. The elementMap instance is reused, though, and passed to the link reader. Its comment says only that it is "kept", and nothing empties it. So ids registered while reading one model stay there when the next one is read. A reference in the second document could then resolve to an element of the first, or a duplicate id could be matched wrongly. I keep the same instance and clear it at the start of preRead, before the link reader receives it. Creating a fresh map would be the other option, but other parts of the class probably hold onto the instance that getElementMap returns, so clearing it is the less disruptive choice. I still need to check whether anything reads the map after a read finishes and expects the previous model's ids to still be there.

The byte-copying helper loops on input.read into a 4096-byte buffer and calls close only after the loop ends. If read throws an IOException, close never runs. Putting the loop in try/finally makes close always run and still lets the exception propagate. Tests should read two documents that reuse an id and check that references in the second resolve only within the second model. They should also use a stream that throws mid-read and verify it ends up closed.